Restart lambdas for composables such as ErrorState pass their changed flags through F.t_2.T, a helper whose name says nothing. Readers cannot tell it is the standard changed-flag update. Call the Compose runtime's own flag update directly so the intent is obvious.

Today the case 0 branch of ContentWrapperLambda ORs 1 into the stored changed flags. It runs the result through F.t_2.T and hands it to OrderDetailComposablesKt.ErrorState together with visible and content. The comments around these calls, here and in the sibling lambdas, describe OR-ing in 1, not T, as forcing the restarted call to recompose. That OR is what the Compose compiler emits before it calls RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The opaque name is the only problem. I'd rather call the runtime function by name than rename or wrap F.t_2, because a wrapper keeps an extra indirection that every reader still has to chase.

The same substitution goes in every restart lambda that calls T: LabelLambda, ColumnLambda, TitledTextLambda, ButtonLambda, OrderFieldRow, OrderListContent, OrderBottomBarContent, ContentLambda and r0_2 in D. Each one also needs the RecomposeScopeImplKt import. Where nothing else uses the F.t_2 import, it goes. In this file the call is fully qualified, so only the new import is needed. Other branches of the switch keep their current behaviour. A test should check that restarting ErrorState passes the same flag value it did before.